SubscribeObserver and several sibling operator classes are written against a home-grown Observer2 interface and a local Disposable and DisposableHelper, so they cannot be handed to or composed with real RxJava 3 observables and observers. Move them onto the RxJava 3 core types so these operators plug straight into the standard library. Subscription, disposal and terminal-event behaviour must stay exactly as it is today.

Today SubscribeObserver extends AtomicReference<Disposable> and implements Observer2<T> and Disposable. It keeps a separate subscription reference for the upstream, and its dispose() clears both that reference and itself through DisposableHelper. I am switching it to io.reactivex.rxjava3.core.Observer with the RxJava Disposable and DisposableHelper, and updating the downstream field and the constructor to take Observer<? super T>. The Javadoc links point at Observer2 and need to follow. I am staying with the real RxJava types rather than an adapter over Observer2, because an adapter would mean wrapping every operator boundary.

The RxJava Disposable also declares isDisposed(), so the class needs that method. I report on the object's own reference through DisposableHelper.isDisposed(get()). That matches SubscribeOnObservable's inner SubscribeObserver, which also checks only its own slot, because dispose() always sets that slot last. The same migration applies to SubscribeOnObservable, ObservableTake, SampleWithObservable, CallbackObserver and ObservableSkipUntil. In four of those files subscribeActual signatures change, and in ObservableTake ErrorPlugins becomes RxJavaPlugins. A test should confirm two things. First, isDisposed() is false after onSubscribe and true after dispose(). Second, dispose() also disposes the held upstream.